The allot request classes, including the one that cancels an allot's departure, still declare their service name and result type the old way. Every request should use the project's single standard declaration, so all calls are described and dispatched uniformly and the old style can go.

CancelDepartAllotRequest is marked with RequestSpec(method = "allot.cancel_depart", resultType = Boolean.class) and implements ParamRequest. Its siblings in the allot package follow the same pattern, but DeliveryCancelRequest uses path and response as attribute names. That suggests the old declaration is not applied consistently, which is a good reason to move everything to TMSApi with TMSRequest. A partial migration would leave two mechanisms that the request-building code probably has to support side by side.

The change to this class is mechanical. Import TMSApi and TMSRequest, set service to "allot.cancel_depart" and clazz to Boolean.class, and implement TMSRequest. The service string and result type must carry over exactly. The allot id field keeps its 0 default. Every other request class needs the same edit, and I still need to check that nothing else references RequestSpec or ParamRequest. A test should pin down that this class resolves to "allot.cancel_depart" with a Boolean result.